Trace-wrapping of async and sync function callbacks is currently spread over several inconsistent helpers: TraceCallables.wrap, Tracing.asyncFunction, Callables.c and others. The goal is a single consistent wrapping entry point per callback kind. Call sites like the volume-type chaining in SquareMemberPrefsPeer should use it, so tracing behaves uniformly and the codebase is easier to read.

Right now SquareMemberPrefsPeer chains the volume update by passing a ChainedFunction through TraceCallables.wrap into Futures2.transformAsync on squaresClient2.executor. Other places that do the same thing use TraceWrappers.wrapAsync, Tracing.asyncFunction or Callables.c, so one concept has several names. I'm consolidating on kind-specific names in TraceWrappers: wrapAsyncFunction for async functions, wrapFunction for plain functions, wrapCallable for callables. This call site gets wrapAsyncFunction because it feeds transformAsync.

The generic TraceCallables.wrap hides which callback shape is being wrapped. Explicit names make a mismatch stand out at the call site. Everything else stays as it is: the executor, the dispatch with SquareParams.keyFor(str), and the taskRunner.listen registration with volumeCallback. The other callers move in step with this one. A test should check that the volume-type future still resolves through ChainedFunction on the client executor, and that the trace context carries through into the function.